The country-selection screen's binding factory is built as a Kotlin reflective function-reference object. That object carries a hand-written method name and JVM descriptor that nothing reads, and in sibling factories those strings already disagree with the real classes. The factory should simply inflate the country screen's binding.

SelectCountryInflater extends FunctionReferenceImpl and passes arity 1, ActivitySelectCountryBinding.class, "inflate" and a JVM signature string up to super. invoke, though, just calls ActivitySelectCountryBinding.inflate directly. The base activity only needs a Function1<LayoutInflater, ActivitySelectCountryBinding>, so that reflective metadata does nothing but sit there. It can also go stale without anyone noticing. In the register phone-code inflater, the descriptor already names a different binding class than the one invoke calls.

I'll drop the superclass, the super call and the FunctionReferenceImpl import, and keep a plain implementation of Function1 with INSTANCE and the same invoke. The other inflaters get the same treatment. The shared BindingInflater becomes generic so one class can serve the e-mail link screen too. ActivitySelectCountryBinding needs a real inflate and ViewBinding body for this to compile. A test should check that INSTANCE.invoke returns a binding whose root and views (ivBack, recyclerView and the rest) are non-null.